The barcode view model no longer builds against the current beeper, frame handler and scanner timeout configuration. The beeper and frame handler now expose plain setter methods rather than Kotlin-style properties. The timeout values are no longer of the type that `delay` accepts. Scanning behaviour should stay the same: the initial scan delay, the auto-cancel timeout and the beep/vibration settings should work as before, and the project needs to compile again.

Today `BaseBarcodeViewModel` disables frame handling and, if `initialScanDelay` is positive, launches a coroutine that waits that long and then re-enables it. A positive `autoCancelTimeout` similarly leads to emitting `ScanningError.AutoCancelTimeout` after the wait. Both values go straight into `delay`. That call no longer type-checks, so the timeout fields are probably not `Long` any more. `setupBeeper` assigns `bleepResId`, `isBleepEnabled` and `isVibrationEnabled` as properties. The beeper apparently now offers only setters, so Kotlin can't treat them as properties.

The smallest fix is to convert each timeout with `.toLong()` right where it is passed to `delay`. I'll leave the `> 0` guards untouched so that zero or negative values still skip the wait. I'd rather not change the configuration types back, since other code probably relies on the new shape. If the fields are whole numbers, widening loses nothing. If they turn out to be fractional, `toLong()` truncates, which I should confirm. For the beeper, I call `setBleepResId`, `setBleepEnabled` and `setVibrationEnabled` directly. The sound-type `when` keeps its `else` branch, so other sound types still leave the current resource alone.

The same API shift affects the frame handler. The helpers that emit the licence-invalid failure set enabled through two different property names. Both need to become `setEnabled(false)`, called before the failure is emitted. Other call sites of these setters still need a look. Tests should check several things: frame handling re-enables only after the initial delay, a zero delay enables it immediately, and the auto-cancel failure arrives after its timeout. They should also check that `setupBeeper` picks the right resource for `MODERN_BEEP` and `CLASSIC_BEEP` and passes the beep and vibration flags through.